In a custom-tour order, a hotel row loses the stay the customer picked. Any time the row is drawn again, for example when the row above it is deleted and the hotel row moves up, its dates snap back to today and tomorrow, one night. The order can then go out with dates the customer never chose. Separately, tapping the room-count button before the row's room data has arrived crashes the app. A hotel row should keep its chosen check-in, check-out and night count through redraws. The room-count picker should simply not open until the room data is there.

Right now `getNowTime` builds a fresh `Calendar` for today on every bind. It writes that date into `tv_start_time`/`tv_start_week` and `item.startTime`. It then always adds exactly one day for the end date and `item.endTime`. So whatever range `dateDialog` stored on the item is thrown away the next time `convert` runs for that row. The room-number click handler passes `item.bedBean!!.roomVolume` to `selectNumberPop`. `bedBean` is only filled once `getRoom` returns, so a tap during that window throws.

For the dates, I could skip `getNowTime` once the item already has a start time. But the holder's text views still need filling on every bind, because a recycled holder may show another row's dates. The cleaner route is to keep calling it and derive everything from the item. If `item.startTime` is non-empty, I set the calendar from `TimeUtils.dateTimeStamp(item.startTime, "yyyy-MM-dd")`; otherwise it stays today. The end date then adds `item.day` days instead of a fixed one. I'm relying on `item.day` being one for a fresh row and being set to the picked night count when a range is chosen; the dialog callback probably does that, and I should confirm it. The stored strings are written back without zero padding, so the parse of values like a single-digit month needs checking. It probably works because the existing code already parses the same string right after writing it. The rest of the method, the week labels and the `start` timestamp, can stay as it is.

For the picker, I take `item.bedBean` into a local and return from the listener when it is null. That is quieter than a toast and matches the idea that the button only works once `getRoom` has stored a bed. `initRecyclerView` still uses `!!`, but it runs after the fetch, so I'll leave it. The four comments that describe the old reset-to-today behaviour and the picker's dependency need rewriting to match.

The test should add a hotel row after another row and tap the room-number button while the room fetch is still held back. The app must not crash. After the bed arrives, it picks the 3rd to the 5th of next month, then deletes the row above so the hotel row moves up and is rebound. It then checks that the row shows two nights and that `startTime` and `endTime` still hold the picked dates. Assuming the night-count text comes from `item.day` elsewhere in the bind, that should read "共2晚".